OrderModel decides whether goods are out of stock, and which SKU to preselect, by comparing `sku.status` against a bare `3`. Nothing says that 3 means a stock-limited SKU, and the same meaning has to be kept in step wherever SKU status is checked. Stock-limited status should have one shared, named definition that the order logic uses. Out-of-stock and default-SKU behaviour must not change.

In OrderModel, two places hardcode status 3. The out-of-stock check calls `skuList.all` and treats a SKU as unavailable only when its status is 3 and `getSkuRemainStockNum` is at most 0. Any other status counts as available. The default-SKU pick keeps SKUs whose status is not 3 or that still have remaining stock. If none qualify, it falls back to the whole list and takes `first()`. I'll refer both checks to the shared stock-limited status constant in the entity package, next to the SKU types. I use that constant instead of a local one in OrderModel, so other code reading SKU status can use the same definition. The same kind of cleanup is happening elsewhere, for example DigitalTools exposing `PHONE_DIGITS` for `isValidPhone`. I still need to check whether other places compare SKU status against a literal 3.

The constant has to equal 3 exactly, or both checks change meaning. The edge cases stay as they are. An empty SKU list still makes `all` true, so the goods report out of stock, and `first()` still throws in the default-SKU path. Tests should cover these cases: a status-3 SKU with zero stock, one with positive stock, a SKU with another status, and an empty list.